The server's data now links app screens with the "shop" scheme, e.g. shop://selectGoods?id=3&maxCount=2. The app only recognises the old "duluxshop" scheme, so these links do nothing. The app should dispatch "shop" links, and the tests should exercise that form.

Today DSApplication holds APP_SCHEME set to "duluxshop", and webDispatch probably compares each link's scheme against that value before routing to screens such as SelectGoodsActivity. Links that now arrive from the server as "shop://..." therefore no longer match, and the banner tap does not open anything. The simplest fix is to change the value of the single constant along with its doc example. I'd rather not add a second accepted scheme, because the server data is described as using one scheme and keeping both would leave the old one around for no reason.

OrderTest.openSelection builds its start intent from a literal "duluxshop://selectGoods?id=2&maxCount=5" link. That link has to use "shop" too, or the test will stop finding a started activity. The test should pin down that a "shop" link with id and maxCount still starts SelectGoodsActivity, and that its list loads three items. Any manifest intent filters or other literals that still use "duluxshop" need a look as well.